The shared test base and the tests built on it have small inconsistencies. Some helpers have odd signatures or little use. A doc comment is worded loosely. One test spells out android.os.Looper in full even though other files import it. The suite should read uniformly so it is easier to maintain.

The shared AppTest base has an array(int...) helper that builds a JSONArray. It is probably only used by ErrorPathsTest, where the code chains .put("not-a-number") onto it, and a JSON literal reads more clearly there. AppTest's clickDialog returns the AlertDialog it clicked, and that return value is probably unused. It can become void, with a short doc comment. The serveWith comment talks about "one more media item", but the method takes varargs, so the comment should say it adds several items. Dropping the helper and the return type leaves the JSONArray and AlertDialog imports unused in AppTest. ErrorPathsTest then needs its own JSONArray import.

In this category feed test, the only change is readability. I import android.os.Looper and shorten shadowOf(android.os.Looper.getMainLooper()).idle() to match the other tests. Behaviour stays the same. The test still clicks users_following_button, idles the main looper, and checks the "Following" title. I still need to check that nothing else calls array() or reads the result of clickDialog. The existing tests should pass unchanged.